When the app is started under Robolectric and a screen is opened, only the main looper is run before the picture is taken. Nothing handles the services the app starts or binds, such as the audio service and the cache service. The captured screen therefore does not show what a real device would show. The start-up run should let the app's services work as Android runs them before the window is drawn.

Today StartApp finds the launcher through its manifest entry and builds it. If a screen property is given, it clicks that screen's button and builds the next started activity. It then idles the main looper once and draws the decor view into a PNG. Any startService or bindService call the screens make just stays in Robolectric's queue. So the audio and cache services never receive their intents, and the screen is captured in whatever state it was in before they replied. AudioCacheServiceTest already has its own loop for running started services, so I want one shared Device helper instead of copying that loop again. Device owns one AudioService and one AudioCacheService and registers their binders for bindService. Its run() replaces the single idle call.

The Device has to exist before the launcher activity is built, so bind calls made during setup reach the registered binders. Robolectric lists bound intents among the started ones. run() must skip the audio START intent and the cache intent that has no action, or those binds would be delivered twice as starts. Any intent for a service Device doesn't run goes into unhandled instead of failing. AsyncTask results come later, so run() keeps going until the looper has stayed idle for several rounds in a row. To check it, run StartApp with and without -Dscreen and see that the PNG reflects what the services have done. The cache tests should also still pass when they use the shared Device.